The lesson list screen in the lesson list fragment no longer builds against the current LessonListAdapter. The adapter's callback parameters have been renamed, and the named arguments `onItemClick` and `getToken` are no longer accepted. The screen needs to compile again, with check-in and detail viewing working as before.

Right now the fragment builds `LessonListAdapter` with the list, the "bool" argument (falling back to false when arguments are absent), and two lambdas passed by name. `onItemClick` opens a `TraditionDialog` asking "确认签到？" to confirm check-in. `getToken` calls `getOssToken(list.get(it).url)` for the tapped item. The adapter now names these callbacks `sign` and `detail`, so these named arguments no longer match. The adapter-side rename is probably in the same change.

The fix is to pass the same lambda bodies under the new names: `sign` for the check-in dialog and `detail` for the OSS token fetch. Switching to positional arguments would also compile. I'll keep named arguments because the two lambdas have the same shape, and names stop them from being swapped silently. Any other callers of `LessonListAdapter` still need a look. A test or manual check should confirm that the sign action shows the confirm dialog and that detail fetches the token for the right item's url.